The continent extras card adapter no longer matches the code around it. The continent purchase item now exposes its continent as `continentCode`, and the card callback that the offline-maps activities implement uses new method names for a selection and for a purchase. The adapter needs to follow both changes so that it builds again. The cards must behave exactly as before: the same title, the same purchased state, and the same routing of clicks to selection or purchase.

Right now `bindExtras` reads `item.continent` in two places. The first passes it to `ContinentRegions.getDisplayName` for the title. The second calls `isCompletePackagePurchased(store)` inside the `MainScope` coroutine. `ContinentPurchaseItem` declares its constructor property as `continentCode`, so both reads have to use that name. The adapter also calls `callback.onExtrasSelected` from the card, the bought button and the secondary button, and `callback.onExtrasPurchase` from the primary button. The callback contract now uses `onItemClick` and `onPurchaseClick`, so those calls must move to the new names.

One option is a small compatibility layer: a `continent` alias on the item, or the old callback names kept as default methods that forward to the new ones. I'm not doing that. It would leave two names for the same thing, and the activities are already being moved to the new vocabulary (`items` assignment, `free`, `onProductDetailsReady`). The adapter should simply use the current names. Where the callback interface is declared and whether anything else still implements the old method names still needs a look. Any implementer left behind would stop compiling.

The split in behaviour must stay as it is. Three surfaces select the item and only the primary button starts a purchase. The title, banner, description and subtitle keep their resources. The coroutine that sets the purchase controls, and the rule that they keep their previous state until the check ends, stay as they are. A test should bind an item and click each of the four views. It should check that only the primary button reaches `onPurchaseClick`, and that the title matches the display name for the item's `continentCode`.